Package helpers such as ItemSelectListener start a recharge through a static forwarding method with an unclear name, access$4600, rather than calling the activity directly. This indirection hides intent and makes the code harder to read and maintain. Helpers in the same package should call the recharge logic directly, by a readable name.

Right now startRecharge(int index) in RechargeSelectActivity is private. The only way package helpers reach it is through the static access$4600(activity, index), which just forwards the call. ItemSelectListener matches the selected payment name against SdkConstants.payTypes[0] through [7] and calls that forwarder with the matching index. The forwarder exists only because of the private modifier. Its name says nothing, so every call site is hard to follow. I'll make startRecharge package-private and delete the forwarder. That keeps the method out of public API while letting same-package classes call activity.startRecharge(index) directly. The other option is a public method, but that widens access for no gain.

The method body stays the same. It still checks loginState == 1 and shows the toast otherwise. PersonActivity has the same pattern: showPage goes through access$5300. It gets the same treatment in the same pass. I need to search the project for any remaining callers of access$4600, since they will no longer compile. A test should confirm that selecting each payment type still calls startRecharge with the matching index.